The hand-written mutation classes (PublishPositionMutation and the other mutations next to it) no longer compile against the Apollo runtime the project now depends on. The Operation contract appears to have changed: some members are new, nullability is different, and response readers now return nullable values. Until every mutation matches that contract again, the logbook module cannot build or run. Each mutation should satisfy the current interface and parse and send requests as it did before. Fields the schema declares non-null must stay non-null in the Kotlin model, and a response missing one of them should still fail to parse.

PublishPositionMutation implements Operation with `wrapData(data: Data): Data`. It builds `Data` and `Result` by passing reader values straight into non-null constructor parameters: `readObject` for `result`, `readString` for `__typename`, and an untyped `readCustomType` that is cast to String. The runtime interface now seems to expect a nullable `wrapData`. It also seems to require overrides for parsing from a ByteString and for composing the request body, and its reader methods return nullable types. The class therefore fails to compile, and its siblings fail for the same reasons.

For the new parse overloads, I delegate to the existing parse that takes a buffered source, by writing the ByteString into an okio Buffer. The overload without adapters uses `ScalarTypeAdapters.DEFAULT`. For the request body, I call `OperationRequestBodyComposer.compose` instead of building the JSON myself, because it already knows the expected format. The short overloads default to `autoPersistQueries = false` and `withQueryDocument = true`, so the full document is sent as before. `wrapData` simply becomes `Data?` to `Data?` and stays an identity.

For reader nullability, I could make the model fields nullable, but that would push null checks onto every caller and contradict the schema. I add `!!` on the non-null reads instead. A missing `result` or `__typename` then throws during parsing and never produces a half-filled object. That matches the intent stated in InsertMapOverlayMutation's comment. Genuinely optional fields, such as `birthday` and `deletedAt` in SynchronizePeopleMutation, stay without `!!`. I give `readCustomType` an explicit `<String>` type argument so the generic resolves. The cast to String is probably redundant now, but it does no harm. One edge case: a server response with an explicit null for `result` now fails at parse time with an NPE, not later.

The same edits go into InsertMapOverlayMutation, SynchronizePeopleMutation and SynchronizeMapServersMutation. In SynchronizeMapServersMutation, `ListWriter.write` also changes from `MutableList` to `List`. Any other operation classes probably need the same treatment, so I still need to check them. A test should parse a ByteString response into the expected `Result`. It should check that the composed request body carries the query document and variables. It should also confirm that a response missing a non-null field raises an error rather than returning data.